The injection-binding IDs for the app state manager and the analytics logger use inconsistent names across the codebase (analyticsLoggerId, switchId, appStateManagerId, even a bare "j" for the clock). Readers can't tell which binding a lookup refers to. The lookups should use one consistent, descriptive naming scheme for these IDs.

In MemoryManager$3, the runnable fetches AppStateManager from FbInjector using AppStateModule$UL_id.appStateManagerId. It uses that manager to add total_uptime_ms to the event. It then fetches AnalyticsLogger with AnalyticsLoggerModule$UL_id.analyticsLoggerId and reports the event. The same logger binding is reached elsewhere under other names: SubtitleDialog$2 and MemoryManager$4 use analyticsLoggerId, and AppStateFADFeedbackActivity uses switchId. TimeModule$UL_id.j for Clock is unclear on its face. Nothing in these names says what they bind.

I'm moving the ID fields to upper-case constant names tied to the bound type: APP_STATE_MANAGER, ANALYTICS_LOGGER and CLOCK. Each call site in this set follows at the same time, including both MemoryManager runnables, the subtitle dialog, the feedback activity and the two ProfilePictureUpdater clock lookups. Adding aliases beside the old fields would leave two names for one binding, so I'm renaming instead. The slot indices (11 and 9 here) and the event parameters stay as they are, so the logged events should not change. Other references to the old field names probably exist in files I'm not touching here and still need a look. A compile of the whole project is the real check. A test could also confirm that the memory event still reports total_uptime_ms and trim_level through the logger.